Across the UI layer, views are shown and hidden with raw integers passed to setVisibility: 0, 8 and sometimes 4. In MapFilterAdapter2 this covers the card icon, the sub-filter icon and the sub-filter container. A reader has to remember what each number means, and some places even carry comments explaining that 0 is visible and 8 is gone. The code should use the framework's named visibility constants so that intent is obvious at a glance. Behaviour must stay exactly the same.

In MapFilterAdapter2 the bind logic toggles three views with bare numbers. The card icon gets 0 when mapFilter.getIconRsr() is not -1 and 8 otherwise. Each sub-filter's imgSubFeatureIcon follows the same rule on subFilter.getIconRsr(). The subFilterContainer gets 0 when mapFilter.isSelected() and 8 when not. These work because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, the magic numbers hide the intent, and they make it easy to mistype 4, which is INVISIBLE and keeps layout space, where GONE was meant.

The fix is to swap each literal for its View constant: View.VISIBLE for 0 and View.GONE for 8. Since the constants have the same values, the compiled behaviour does not change, so this is purely about readability. I could also route these calls through the ViewUtils helpers such as setVisible, but that would change the shape of the code more than needed. So I keep the direct setVisibility calls and the branch structure as they are. View is already imported, since these locals are typed as View.

The same literals appear in MapFilterAdapter3, FeatureViewHolder, ViewUtils, LocationAdapter2, FeedbackListAdapter and probably other places, so the sweep has to cover them all. Where 4 appears, as in ViewUtils, it becomes View.INVISIBLE, not GONE. The comment in FeatureViewHolder that explains 0 and 8 probably becomes redundant. No new test is really needed. If one is added, it should check that a filter with icon -1 hides its icon and that an unselected filter hides its sub-filter container.